The sync retry dialog still builds against the old utility API. It takes a SyncRequest from the cmis task package, reaches the application via getApp() on the dialog manager, dismisses itself with dismissDialog(), and looks its request up again through findRequest on the document cache. The shared dialog, task and cache utilities have been reworked, and the other dialogs are being moved over at the same time, so this one no longer fits. The retry dialog should work with the reworked request type and dialog manager. After a reattach it should still find its transfer by id and close cleanly from either button.

This dialog keeps its request in a transient field, `transfer`, and keeps `transferId` as a plain final field. After the dialog is rebuilt, `reattach` uses the manager to reach `CmisClientApp`, gets the storage from its config and, when a document cache exists, fetches the request again by id. Both button handlers end by calling `dismissDialog()`. All of this calls names in the old utility API: `SyncRequest`, `manager.getApp()`, `findRequest`, `dismissDialog`. The reworked shared classes use different names.

I plan to follow the same pattern as the sibling dialogs. In those, `getApp()` becomes `getApplication()`, closing is done with `close()`, and cache lookups use by-id finders such as `findTaskById`. For a sync request the matching finder is probably `findDirectoryTaskById`, which should return the general `Request2` type from the utils task package. I will switch the field and constructor parameter to `Request2`. I could add an adapter that keeps the old `SyncRequest` type, but that would leave this dialog out of step with the others and tied to a class that is going away. I also need to check that `Request2` still offers `getId()` and `cancel()`, because the constructor and the retry handler call them. The class comment says `onAttach`, but the method is `reattach`, so I will fix the comment too.

The guards in `reattach` stay the same. With no storage or no document cache, `transfer` keeps its current value. The finder may return null for an id it no longer knows, and then the retry path would fail on `transfer`, so I should look at how null is handled there. A test should build the dialog from a request, simulate a reattach with a cache that holds the same id, and confirm the same request comes back. It should also check that a missing storage leaves `transfer` unchanged, and that both buttons close the dialog.